When a filter selection is cancelled before anything has been applied, the item the user just tapped stays recorded as the selected filter, even though its check mark disappears. Cancelling should leave nothing selected in that case, so the state matches what the user sees.

In filterCancel, the check icon on itemFilterSelected is hidden first. Then, only if itemFilterSelectedTmp is non-null, itemFilterSelected is set to it and its check is shown again. When nothing was applied yet, itemFilterSelectedTmp is null, so itemFilterSelected keeps pointing at the freshly tapped item. The UI shows no check, but the field still holds a selection, and later code that reads itemFilterSelected probably treats that item as chosen.

The fix is to always assign itemFilterSelectedTmp to itemFilterSelected, then re-show the check only when the result is non-null. That makes cancel a true restore of the last applied state, including the "nothing applied" case. I considered an else branch that nulls itemFilterSelected, but a single unconditional assignment says the same thing more clearly. Other uses of itemFilterSelected still need a look to confirm they handle null. A test should pick an item, cancel with nothing applied, and expect no selection and no visible check. It should also apply one item, pick another, cancel, and expect the applied item to be selected and checked again.